The config detail screen has no toolbar of its own. Its layout is only a bare container, so the screen cannot show a title or menu actions above the detail content. The screen should show a toolbar with the detail content hosted beneath it. Code should be able to reach both the toolbar and the container.

Today FragmentConfigDetailScreenBinding exposes no views. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The Impl maps a single slot, which is the FrameLayout root, mboundView0. I am changing the layout to a LinearLayout root that holds a Toolbar with id toolbar and a FrameLayout with id flDetailScreenContainer. The base binding therefore needs public final @NonNull fields for both views, passed in through its constructor. I am putting the fields on the abstract base rather than only on the Impl, because callers hold the base type.

Other things must change with it. The Impl needs sViewsWithIds to map toolbar to slot 1 and the container to slot 2. It has to call mapBindings with 3 slots, pass bindings[2] and bindings[1] to super in the constructor's parameter order, and cast mboundView0 to LinearLayout. Any code that placed fragments into the old root should probably target flDetailScreenContainer now, and that still needs a look. A test should inflate the layout and check that both fields are non-null and have the right types.